Dragging on the satellite map picks the wrong longitude whenever the map does not start at the left edge of the screen. The finger's position should map onto -180..180 across the map itself, so that the selected satellite follows the finger wherever the view sits in the layout.

On ACTION_MOVE, MapView turns the touch position into a longitude by dividing me.getRawX() by getWidth(), mixing between -180 and 180, and clamping. getRawX() is measured from the screen's edge, while getWidth() is the view's own width. When the map is offset, for example by a margin or a neighbouring view, the fraction is shifted by that offset and the chosen longitude drifts away from the finger. The fix is to use me.getX(), which is already relative to the view, so the fraction really spans the map. I could subtract the view's on-screen location from the raw coordinate, but getX() says the same thing more simply and also follows the offsets that parents apply while dispatching. Values that fall outside the view are still handled by the existing clamp. I'll reword the comment to say "across the view".

A test should pass events through an offset, the way a parent does. It should build them at left plus x and then shift them back by left with offsetLocation. Then it checks that a drag to a known fraction of the width selects the expected satellite. While I'm in the constructor, I also need to recycle the TypedArray once both drawables are read.